The product cost list screen is out of step with the shared helpers it relies on. Its refresh and load-more hooks, the cost total text, the goods header card, the default date range and the return-detail navigation all call helpers that have since been renamed or reshaped, so the screen no longer builds alongside the profit, outbound and cancel-detail screens. It should build again and behave exactly as before: the same pull-to-refresh and paging, the same highlighted cost total, header card content, last-30-days default and navigation targets.

Right now ProductCostPublicActivity wires paging through refreshLayout.P and refreshLayout.n0. Those names are unclear to read, but they hook reloadFirstPage and loadNextPage. On each ProductCostListBean result it sets kvCost.valueView.text from a free highlightSpan call. It fills goodsHeadCard through setData. initDefaultDates falls back to DateUtils.getOldDate2(30) and getTodayDate2(). Items with orderType 2 go to ReturnReduceCostDetailsActivity.launchActivity. The sibling screens are moving to setOnRefreshListener and setOnLoadMoreListener, getValueView(), a receiver-style highlightSpan on the concatenated string, setBean, getDotDateDaysAgo and getBeijingDotDate, and per-activity launchAct or launchMainAct entry points. This screen has to follow them, or it probably stops compiling against the shared code.

I am keeping every call's arguments and surroundings as they are and changing only the names and call forms. The span keeps offset 6, the "元" marker and color_333333, and the header still gets goodsName ?: "" plus the trimmed "|" parts. The date fallback still asks for 30 days back and still touches only empty values. The orderType 2 branch still passes just this and item.orderId, while ProductCostPublicDetailsActivity.launchActivity keeps its name. I am not rewriting the span or date logic locally. The other screens already use the shared helpers, and duplicating them would let this screen drift. The existing hazard stays as it is: with typeView 1, a desc that has fewer than three "|" parts still throws on indexing.

I need to confirm that getBeijingDotDate returns the same dot-separated "today" format that getTodayDate2 returned. Otherwise updateDateText and the query range would shift, perhaps across a timezone boundary around midnight. A test should check four things: a pull triggers the first-page reload, a load-more fetches the next page, an empty start and end default to 30 days ago and today, and an orderType 2 tap opens the return detail with only the orderId.